On the add/edit parking space screen, the picker for the second rent period's start time does not line up with the form's two numbered periods. It is gated on the wrong checkbox and measures its limits from the first period's start time, when the second period should only be able to begin once the first one ends. The 23:50 notice should also look at when period 1 ends. Tapping the second start should work only while period 2 is checked, and the picker should never offer a time before period 1 ends. This keeps the two rent windows from overlapping.

The click listener for the second start time reads the activity through older field names: secondTimeCheck for the gate, startTimeText for the time it compares against 23:50 and uses as the picker's lower bound, allDayCheck for the all-day condition, and secondStartTimeText and defaultTimeText for the target view and its unpicked text. The activity now exposes the two periods as allDayCheck1/allDayCheck2, startTime1/endTime1 and startTime2/endTime2, plus defaultTime ("00:00"). The sibling end-time listeners are being moved to these names too, so this one has to follow or it will not build against the activity.

This is more than a rename, though. In EndTimeClickListener, startTimeText was period 1's start and endTimeText its end, so this listener currently bounds the second start by period 1's start. That lets period 2 begin inside period 1. I want the bound, and the 23:50 check, to use endTime1. That way period 2 can start no earlier than period 1 finishes, and the "time 1 is past 23:50" notice fires when period 1 runs that late. The gate becomes allDayCheck2 and the all-day condition allDayCheck1, which matches the other listeners. I'm keeping the structure as it is. The 23:50 test stays strict (before), so at exactly 23:50 the picker still opens. The upper limit stays 23:59, and the split between the default-text case (open at period 1's end) and the already-picked case (open at startTime2) also stays. TimeHintListener and TimePickerHints are left alone, and pickTime.show3 now targets startTime2.

A test should check four things. Tapping does nothing while allDayCheck2 is unchecked. With allDayCheck1 checked and endTime1 after 23:50, only the notice appears. With startTime2 still at defaultTime, the picker opens at endTime1 and allows endTime1 through 23:59. With startTime2 already picked, it opens there with the same bounds. Whether "00:00" as an unpicked marker collides with a real midnight choice is probably worth a look separately.